Voice playback leaks native media resources. When a clip finishes playing, the player that played it is never released. Starting playback again also leaves the old player unreleased. The voice test should confirm that the finished player is actually released, so this leak cannot come back unnoticed.

In AudioRecordManager's play path, every call creates a fresh mediaPlayer without releasing any previous one. The completion listener clears playState, nulls mediaPlayer and fires notifyYuyinPlayEnd, but it never calls release on mp. Each finished clip therefore leaves a prepared MediaPlayer alive. I'll release the old player before creating a new one, and release mp in the completion callback before dropping the reference. Nulling the field alone is not enough, because the native side stays allocated. The playState guard in the listener stays, so a player already handled by stopPlayVoice isn't released twice there.

The test currently reads mediaPlayer only after the second play, so it never sees the first player. I'll grab that player right after it is created, before idling, while the field still points at it. After the completion, and after yuyinPlayEndCount reaches 1, I'll assert that the shadow's state is ShadowMediaPlayer.State.END, which is what release leaves behind. Then I'll re-read the field for the stop-path checks that follow.